SurfaceComposables expects the menu-item style values (vertical padding, item padding, text mode, and text size, line height and letter spacing) under its own names. DefaultStyles2 only exposes them under the generic style names. It should offer them under the names SurfaceComposables reads, with the same values, so both stay in sync.

DefaultStyles2 already holds the menu-item values as smallSpacing, defaultIconSize, defaultLevel, titleSize, bodySize and faintOverlay. The long ones are computed in the static initializer: titleSize comes from the 14 value, bodySize from oz4.J(20), and faintOverlay from oz4.Q(0.1f, 4294967296L). SurfaceComposables reads these under different names, so I add aliases instead of duplicating literals. If the numbers were repeated, the two sets could drift apart. VERTICAL_PADDING, ITEM_PADDING and TEXT_MODE can be field initializers because their sources are probably compile-time constants. The three long aliases depend on values set in the static block, so I assign them there after bodySize and faintOverlay have been set.

Ordering is the edge case. If TEXT_LINE_HEIGHT or TEXT_LETTER_SPACING were read before their source was assigned, they would silently hold 0. The names are odd: TEXT_SIZE maps to titleSize, TEXT_LINE_HEIGHT to bodySize, and TEXT_LETTER_SPACING to faintOverlay. I still need to confirm in SurfaceComposables that this mapping is what it expects. A test should assert that each alias equals its source field.